The localized payment strings class exposes its language bundle through an unclear internal list type (`j40.b_2`), built by an equally unclear helper. Callers of `createPresenter` can't tell what they get. The rest of the payment and checkout code is moving to the standard kotlinx immutable collections and coroutines types. This class should expose its bundle as a standard `ImmutableList` with the same order and contents, so callers can rely on a well-known, readable API.

Today the constructor builds an array of nine `PaymentTexts`, with English first, then Bengali, Gujarati, Hindi, Kannada, Malayalam, Marathi, Tamil and Telugu. It turns the array into a list with `h30.m.M` and wraps that through `j40.i_2.b.c`, storing the result in `bundle` as a `j40.b_2`. Both the field and `createPresenter` use that type, and it is unclear what it promises. Nearby code is switching to `kotlinx.coroutines` scopes and `launch`, and `PaymentSectionContent` already takes a `kotlinx.collections.immutable.ImmutableList`. So I'll type the field and `createPresenter`'s return as `ImmutableList` too. I'll build it with `persistentListOf().addAll(Arrays.asList(texts))`, which gives a persistent list that satisfies `ImmutableList`. The alternative is to keep the helper chain and only cast at the boundary, but that keeps the unclear types alive for no benefit. The `h30.m` import then goes away.

Order matters. The comment says English comes first and is also what `createEntry` returns, so the array order must stay as it is. The bundle is still built once in the constructor, and `createPresenter` must keep returning that same instance on every call. While touching the array, I'll use `INSTANCE` for `MarathiPaymentStrings` and `TamilPaymentStrings` to match the Gujarati, Hindi, Kannada, Malayalam and Telugu singletons. Those classes probably need checking so that this field name exists. Any caller that consumed the old `j40.b_2` return type also needs a look. A test should pin down the list size of nine, English at index 0, the exact language order, and identity of the returned list across repeated `createPresenter` calls.